PremiumElementsCheck no longer builds against the reworked template and subscription models. The track data and subscription state now use different field names and construction. The check should keep producing the same track data as before, with the collection and expiry values carried over.

Today, when there is no subscription state and the page is a no-mask-needed or premium template, the check builds a TemplateTrackData using named arguments templateId, tag and collectionType. When a subscription state exists and trackData is present, it copies the product with expiresAt taken from the subscription state, or 0L. Both the track data model and the subscription state have moved on. The expiry field is now expirationTime on both sides, and the constructor probably no longer accepts those parameter names. So I pass the arguments in order: templateId, an empty tag, three nulls for the middle parameters, and coordinator.selectedCollection last.

I keep the branch conditions and the 0L fallback exactly as they are. Only the field names and the construction change. I still need to check that the positional order matches the constructor and that the nulls are allowed there. A test should confirm two things. Built track data carries the template id, an empty tag and the selected collection. The copied product gets the subscription's expirationTime, or 0L when that value is absent.